In the sign-in/publish screen, two private helper methods have misleading names. One, called isPublic(), reads like a boolean query, but it returns nothing and copies the post text and the visibility flag into fields before publishing. It also shares its name with the isPublic field it sets. The other, showCurrent(), says nothing about opening the weight-entry dialog. Readers misunderstand what these methods do. The methods should have names that describe their behaviour, with the comments updated to match and no change in behaviour. The same naming should be used in the release screen.

At present, clicking the publish button calls isPublic() before any validation. That method stores editContent's text in content and sets the isPublic string to "0" when the ifprivate icon is selected. These fields must be filled first because getParams() reads them when Volley builds the request body. The name is a problem in two ways. It looks like a predicate, and it is the same as the isPublic field it writes, so a call and a field access look nearly identical. The weight layout's click handler calls showCurrent(), which builds a Dialog with two pickers and saves "weight" and "weightdot" to preferences. "Current" gives no hint of any of that.

I'm going with readInput() for the first method, since it reads user input into fields, and showWeightDialog() for the second. I considered having the first method return the flag instead, but getParams() reads fields, so changing the data flow would be more than a rename. I'm keeping this purely a rename. The old Chinese comment "是否公开" on the call can stay as a note about the visibility part.

Comments that name the old methods need updating too: the note on the ifprivate toggle case and the note in the weight-save code that mentions findView() and showCurrent(). The release screen has its own private isPublic() that does the same thing, so I'm renaming it to readInput() for consistency, along with some unclear local names there. Both methods are private, so no outside callers should break, but it's worth searching the project for other references to be sure. No new test is needed. Publishing should still send "0" when the toggle is selected and "1" otherwise, and the weight dialog should still save and restore both keys.